ErrorResponse exposes whether a Volley error carried an HTTP response as a read-only property, `isNotNull`. We want callers to check this as a method call, `isNotNull()`, instead. The true/false meaning must not change, because every view model and the logout check depend on it.

Today ErrorResponse has `var isNotNull` with a private setter. It is set in the init block to whether `volleyError.networkResponse` is non-null. When it is true, `statusCode` and `headers` are copied over. Otherwise `statusCode` stays 0. I want this exposed as a function named `isNotNull()`. So I'll rename the backing state to a private `hasResponse` and have `fun isNotNull() = hasResponse` return it. I'm not changing it to a computed property getter, because the requested call form is a method. The init logic stays as it is, so a null error or a connection error with no response still reports false.

This breaks every caller that uses the property syntax. Utils, QuizViewModel, ProfileViewModel and OnboardingViewModel all need `isNotNull()`, including the 404/401 logout check. Other callers probably exist and need a search. A test should check that the result is false, and `statusCode` is 0, for a null error and for an error without a network response. It should also check that the result is true, with status carried over, for an error that has a response.